Opening an alert notification should never freeze the screen because of the alert server. When the server is reachable but silent, the notification screen hangs until the connection gives up, and the user never sees the linked page. The page should load immediately, and the "seen" mark for the device and message should be sent without holding up the screen. Related screens should also behave sensibly when there is no server. The emergency screen must not claim the location was sent, and the last-alert screen must still show a dialog.

The vernoti activity probably reports the "seen" mark to ServidorAlertas on the main thread while it is being created. The report is the device id joined with the message number, such as "a1b2c3d4e5f60001&7". If the server accepts the connection but never answers, the call blocks, and onCreate does not finish until the socket gives up. I want the report moved off the UI thread, so that the WebView loads the link with JavaScript enabled right away and the report finishes in the background. Adding only a shorter timeout would still stall the screen for that long, so I prefer to move the work rather than tune the wait. A read timeout is still probably worth having so the background work cannot hang forever. Any failure in the background must be swallowed, never thrown back at the activity.

Because the report becomes asynchronous, the existing test can no longer assert on ServidorAlertas.vistos as soon as setup returns. It has to poll for a bounded time first. The new test stops the real server and opens a local socket on port 80 that accepts connections but never replies. A daemon timer closes that socket after 3000 ms, so a background thread cannot linger. The test then asserts that building the activity takes less than 3000 ms and that the WebView still loaded the link. The sosjoven and ultimaalerta screens need the same care when the server is gone, and their tests cover that.